The parameter names of the fragment's OTP request call are cryptic: `act`, `toOTP` and `nextOTP` do not say what they hold. They are being renamed to `ctx`, `title` and `nextOtp` so callers read clearly. This handler passes them by name, so it must follow the rename or it stops compiling.

The config OTP handler calls `fragment.requestOtp` in two places. One uses the first entry of the `nextOtp` list when that list is not empty, and the `else` branch uses the current `otp`. Both pass `activity`, a title and a `next_otp` value as named arguments `act`, `toOTP` and `nextOTP`. Those names are confusing. `toOTP` actually carries a title, and `nextOTP` clashes in spelling with the local `nextOtp` list. Since `requestOtp` is probably getting `ctx`, `title` and `nextOtp` as its parameter names, every named call must be updated.

I keep named arguments rather than switching to positional ones. With three arguments in a row, names guard against swapping the title and the number. The values passed and the branching stay exactly as they are. Only the labels change. Other callers, such as the paylater form that used to call `requestOtp(act, nextOTP, 0)` positionally, probably need a look but are unaffected by names. The check here is simply that the code compiles and that the same title and `next_otp` still reach `requestOtp`.